On the order details screen, the remark section never appears, even when the order has a remark. The remark text gets set but its container stays hidden, so users can't read notes left on the order. It should appear whenever a remark exists and stay hidden otherwise.

Right now, when the order data comes back, the code checks whether getRemark() is empty and sets tvRemark's text if it isn't. Right after that check, it sets llRemark to GONE every time. So the text is filled in but the whole block stays hidden no matter what the data holds. The comment even says so, as if that were intended, but there is no point writing the remark into a view that can never show.

I'll move the visibility change inside the existing TextUtils.isEmpty branch: show llRemark when a remark exists and hide it otherwise. Setting both states explicitly matters because this bind probably runs again when onResume refetches, as the replaceData comment suggests. If an order's remark goes from present to empty, the block has to hide again rather than keep its old state. Null and empty strings both count as "no remark," since isEmpty covers both. A test should check both the visible and hidden cases, plus a rebind that switches between them.